Several public methods in the Dex alert wrapper classes use terse names like `ak` and `internalAk` for alert-kind values. These read poorly and are unclear to callers browsing the API. They should be spelled out consistently, with no change in behaviour.

In DexUserAlertProperties, getDefaultUserAlert converts its DexAlertKind to an internal AlertKind and holds it in a local named internalAk. It then passes that to UserAlertProperties.getDefaultUserAlert and wraps the result with fromInternal. Builder.setAlertType takes a parameter named ak and forwards ak.toInternal() to the internal builder. DexAlertSettings.isAlertSilent has the same pattern with a parameter named ak. The abbreviations carry no meaning that the type does not already give, and they show up in parameter hints for anyone using these public methods.

I plan to rename them to alertKind and internalAlertKind. Those names match the DexAlertKind and AlertKind types, and the existing local internalUap stays as it is. Java parameter names are not part of the call signature, so callers need no edits. Logic, ordinal conversion and return values stay the same. Because only names change, existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.